When a single image is tapped in the photo picker, the result should go to the parent fragment, or else the host activity, when it implements PickerCallback. After that the picker sheet should close, even if no callback is found, so single-pick behaves like the confirm button.

Right now the single-image branch of ResultDelegate looks up its target through fragment.callback and then fragment.findCallback(). After delivering the URI, it calls fragment.updateSheet(false, false), so the sheet stays open in a refreshed state instead of going away. The picker's contract is that results go to the parent fragment, or else the activity, when that target is a PickerCallback. A tap that picks one image should hand it off and close the sheet. So I resolve the target as getParentFragment(), falling back to getActivity(), keep the instanceof PickerCallback check, wrap the URI in an ArrayList, and then call dismiss().

The confirm case in PickerClickListener needs the same resolution and dismissal so both paths stay consistent. A test should check three things. With a PickerCallback parent fragment, the parent receives a one-element list. With no parent, the activity receives it. When neither implements PickerCallback, nothing is delivered but the sheet still dismisses.